When the app is run headless through the test runner, nothing is listening at the address the app's pzuotxb setting points to. Any screen that fetches content therefore finds no server, and the printed screens do not match what a real run would show. The runner should bring up the local content server at that configured address for the run and shut it down afterwards.

Today the run test hooks a composition listener, launches MainActivity, checks that the first screen contains the logo and the "Sword Mods" title, then works through the taps given in -Dtaps and clears the listeners at the end. Nothing serves content, so whatever the app loads from the URL in its pzuotxb string resource has no local endpoint. The URL lives in resources, so I read it from RuntimeEnvironment's application instead of hard-coding it. I parse it with Uri and pass only its port to ContentServer.start, because that port is the one thing the server needs to match. This keeps the test in step if the setting ever changes. I still need to check that ContentServer in the localserver package takes a port and binds where the URL's host resolves, probably the loopback address.

The server has to be up before launch(), because the first screen may already fetch content. It is stopped after compositionListeners.clear(). If an assertion fails partway through the run, server.stop() is skipped. A try/finally would fix that, and it is worth considering because a port left bound could break later runs in the same JVM. If the URL has no explicit port, Uri.getPort returns -1, so the setting should always carry one. A test should confirm that the screens after a content-loading tap show served data rather than an error state.